Across the CDM entity parsers, the fallback that builds an unrecognised result on a schema mismatch spells its constructor argument names differently in each file. Those names cannot all match the real declarations, so these calls are fragile. They should be written one consistent way that survives parameter renames.

In CDMRelativeRelationshipRole's fromJson and fromJsonStrict, a schema mismatch builds Unrecognised with rawData and cause, and builds IncompatibleSchema with schema and supportedSchema. Sibling parsers use other labels for the same two constructors: unrecognisedEntity/reason, entity/reason, decoded/reason, json/incompatibleSchema for Unrecognised, and persistedSchema/modelSchema, classSchema, schemaFound/schemaExpected for IncompatibleSchema. At most one set can match the declarations, so the rest probably fail to compile or break on the next rename. I could pick one set of names and rewrite every call to it, but that ties all the code to names that have already drifted. Passing the arguments by position removes the names from the contract.

The risk is ordering. In every call the first argument is the unrecognised entity and the second is the cause. Inside the cause, the schema that was found comes first and the supported or model schema comes second. The rest of the CDM parsers need the same sweep. A test should feed JSON with an incompatible schema and check that the result is Unrecognised. It should also check that the raw JSON is kept, and that IncompatibleSchema holds the persisted schema first and the expected schema second.